The layout binding class for view_row_image_group uses an unclear static field on DataBindingUtil and a method named K0. Its arguments also run in an order that doesn't match the readable data binding API used elsewhere. Make it read like standard data binding code, consistent with the other binding classes, so it is maintainable.

Right now ImageGroupRowBinding takes its mapper from DataBindingUtil.a, typed as DataBinderMapperImpl. bind calls ViewDataBinding.K0 with the layout id first, then the view, then null. The constructor calls super with the field count 0 first, then the view, then the component. The name K0 is unclear and the argument order is backwards from the readable form, so the class doesn't line up with the other binding classes being brought to the same shape. I'll use DataBindingUtil.getDefaultComponent() typed as androidx.databinding.DataBindingComponent. bind will call ViewDataBinding.bind(null, view, R.layout.view_row_image_group), and the constructor will call super(component, view, 0).

The layout id and field count stay as they are, and inflate's inflateInternal call is untouched apart from how the mapper is fetched. The ViewDataBinding signatures need a look so the reordered calls resolve to the right overloads rather than compiling against the wrong ones. A test should bind and inflate view_row_image_group and check that rootLayout is set and the cast succeeds.